When the request for a product's description body fails, for example on a network error, GoodsDetailsBodyTask never calls doSuccess, so the detail page waits forever. Any failure should finish with an empty body, which the doSuccess contract already promises.

Right now the task subscribes to getGoodsDetailsBody with only an onNext lambda. It parses the reply and calls doSuccess with the goods_body text. When the reply has no primitive goods_body, it calls doSuccess(""). But an error on the Flowable, such as an IO failure, a failed HTTP call or a parse exception thrown inside the lambda, has no handler. RxJava then sends it to the global error handler, which may crash the app. Even if it does not crash, doSuccess is never called, so the caller is left waiting.

The smallest fix is to pass an onError consumer to subscribe that calls doSuccess(""). That keeps the stated contract that every outcome without a usable body ends with an empty string. I am not adding a separate failure callback, because callers probably only handle doSuccess. A test should feed the task an erroring Flowable and a reply whose JSON is malformed, and check that doSuccess("") is called exactly once.